The photo-selection screen is wired to an adapter whose name, PhotoSelectAdapter, does not say that it backs a grid of an album's photos. The screen should use a clearly named grid adapter so the code is easier to follow and to reuse. What users see and can do should stay the same.

PhotoSelectActivity keeps an adapter field of type PhotoSelectAdapter. It builds it from the activity (passed twice, probably as context and as a callback) and the PhotoAlbum taken from the intent extra "photo_album_list", then sets it on the GridView. The adapter's job is to fill a grid with an album's photos, so I am renaming the class to PhotoGridAdapter and updating both the field type and the constructor call here. The constructor arguments stay the same: the activity twice and the album. The rest of the activity, including selectedPosition and selectedPath and the confirm button, stays as it is.

This is a pure rename, not a behaviour change. So I have to rename the class file itself. I also need to search the project for other uses of PhotoSelectAdapter, such as other activities, layouts, or ProGuard rules, so the build doesn't break. A test only needs to confirm that the grid still fills with the album's photos and that selection still works as before.